Activities across the app still wrap every findViewById lookup in an explicit cast to the widget type, for example (Button), (TextView) or (ProgressBar). In UpgradeActivity this affects the upgrade prompt, the reinstall prompt and the download progress dialog. With the current SDK the lookup already returns the type the caller asks for, so these casts are just noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The lookups should read cleanly without the casts, and every screen and dialog must behave exactly as it does now.

Today UpgradeActivity inflates three layouts by hand. showUpdatePrompt inflates upgrade_dialog. The cancelled-install path inflates common_prompt_two_button_layout when the upgrade is enforced. showDownLoadProgress inflates down_load_process. Each widget is fetched with view.findViewById and then cast: updateButton, cancelUpdateButton, newVersionName, updatePrompt, titleTipTv, contents, confirmBtn, cancelBtn, and the fields processNumber, processBar and cancelDownLoadButton. The casts come from the era when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. If so, every one of these casts is redundant. I should confirm the compile SDK level before relying on that, because without the generic signature the code stops compiling.

The fix is to drop the cast and let inference do the work. One alternative is to keep the casts and suppress the warning, or move to a binding library. Suppressing hides noise without removing it. A binding library would be a much larger rewrite than this cleanup calls for. Removing the casts is mechanical, and at runtime it compiles to the same checkcast against the declared type. If an id ever pointed at the wrong widget class, the failure would be the same ClassCastException at the same line as before. The behaviour stays identical.

There are a few edge cases. A lookup only infers correctly when there is a target type. Local declarations and the field assignments in showDownLoadProgress qualify, because processNumber, processBar and cancelDownLoadButton take their types from the field declarations. A call whose result is passed straight into an overloaded method, or chained to a subtype-only method, would have no usable target type and would need its cast kept. Calls chained directly to a View method are fine, like setOnClickListener, and so are the uncast findViewById(...).setOnClickListener lines elsewhere. Within UpgradeActivity the lookups to change are all plain assignments, so none of these cases apply here. I also leave the unrelated code alone, including the duplicate getUpgradeContent() call after setText, since this is purely a cast cleanup.

The same pattern runs through the other activities: WebViewActivity, VerificationRegisterNumberActivity, NewAccountActivity, AccountByDate, RegisterUserActivity and AccountByShipment. Some of those are activity-level lookups and some go through an inflated view or the convertView in an adapter's view-holder setup. They get the same treatment so the codebase is consistent. Other casts should stay, such as (AccountViewHolder) convertView.getTag(), because getTag returns Object and has no generic form. Import statements for Button, TextView and the rest are still needed for the declarations, so they stay.

There is no new behaviour to test, so the checks are mainly that the project builds and that lint no longer reports redundant casts in these files. A smoke test of the upgrade flow is still worth running. It should cover the update prompt showing the version text and both buttons with the correct labels for enforced and non-enforced upgrades, and the reinstall prompt after a cancelled enforced install. It should also confirm that the download dialog updates its progress number and bar and that its cancel button still responds.